The framework's BaseApplication exposes the application through more than one accessor: ToastUtils calls getApplication(), WXApiUtils calls getInstance(), and other code reaches it in its own way. Callers should use one accessor, a single `application` property on BaseApplication that Kotlin and Java both read the same way, and the old ones should go. ToastUtils is one of those callers. It has to keep working exactly as before: same layout, gravity, duration and filtering of error-like text. Only the way it reaches the application changes.

ToastUtils inflates R.layout.custom_toast with the system LayoutInflater and builds the Toast on the application context, so no Activity is needed. showResourceToast and showResourceToastWithDuration resolve the string through the application's resources on the caller's thread. Every one of these reaches the application through BaseApplication.getApplication(). Elsewhere WXApiUtils uses BaseApplication.getInstance(). I am settling on one `application` property. The Java DefaultConsumer also has to read BaseApplication.application as a plain static member, so the property probably needs @JvmField or an equivalent on the companion. I still need to check that against BaseApplication itself.

In this file the fix is only a switch of the call sites. I won't keep getApplication() as a delegating alias: two names for one object is exactly what I'm removing, and keeping it would let new code drift back. Every call to getApplication() or getInstance() across the project has to move at once, or the build breaks. MainPresenter's getIpAddress2 call is one of them. The Rx helper renames in that presenter belong to the same sweep. The toast logic itself stays as it is: it cancels the current toast before showing a new one, silently drops text containing "error" or "throwable" in the bottom variant, and uses center gravity for the main showToast.

There is one edge to watch. The property must be set before any toast is shown. With SophixStubApplication extending BaseApplication, it is probably assigned early in the lifecycle, but I should confirm it is ready before the first caller can run. A test should pin down two things. showToast and showResourceToast still produce a toast through the application context. showResourceToast with an unknown id still throws on the calling thread, before anything is launched.